The cart checkout tests copy the same four steps in several places: wait for a payment method, tap it, tick the terms box, press Check out. Any change to that flow means editing every copy. I want this done once and shared across the cart tests so the tests read shorter.

Right now CartJobsTest repeats the same checkout steps in two tests, for ZELLEPAY and ONEPAY, and CartRulesTest repeats them for ONEPAY and CORPPAY. Each copy calls waitForText on method(code), taps the matching view, clicks the binding's checkBox, then clicks checkoutButton. Only the method code changes between them. I'll pull this into a protected helper on CartTestBase that takes the fragment and the code. The base class already holds openPayment, so every cart test can reach it without a new utility class. A small wrapper keeps each test naming its method and its follow-up, the confirm alert and the next screen.

The CORPPAY test reaches the payment screen through delivery and not through openPayment. I think it also needs to wait until the handler's payment request has a default method before tapping. Otherwise the tap could race against the default being set and be overwritten. That wait belongs only in that test, not in the helper. The tests themselves pin the behaviour: each should still reach its alert or SubmittedFragment just as before.